In the calories-burned height calculation, the local that holds the main height field is named as if it were inches, but it actually holds feet in ft mode and centimetres otherwise. The feet value in the cm branch also has a meaningless name. This misleads anyone working on the unit conversions. The names should say what the values are, and the calculated results must not change.

The method reads heightEditText three times. It parses the text into heightcm and again into mHeight_inch. Despite its name, mHeight_inch never holds inches. When iscmft_calculation() is false, it is the feet part and is passed to Formula.convertFootToCm, with the inches coming from height_inch_EditText. In the cm branch with isKglb_calculation() false, it is centimetres passed to Formula.convertCmToFoot. The result of that call is stored in aDouble, a name that says nothing. Both names invite mistakes, such as treating the field as inches.

I'll rename mHeight_inch to height, a neutral name because the unit depends on the mode, and rename aDouble to heightInFeet. While here, I'll drop the explicit (double) cast on feet in the subtraction. Subtracting an int from a double already widens the int, so the value is identical. I'm not merging the repeated parses of heightEditText. That would be a separate cleanup, and the else branch that re-parses it into heightcm works as it is. Both locals are scoped to this method, so nothing else should need updating, though a quick search is cheap. A test should fix heightcm for a feet-plus-inches input and for a centimetre input with isKglb_calculation() false, before and after the rename, to show the truncation and the whole-inch rounding are unchanged.